The search screen has fallen out of step with the code it relies on. The search results adapter, the scan entry model, the storage location type and the settings method for the internal app folder have all been reshaped elsewhere. The activity still uses their old names, so the project no longer builds. The search screen should use the current names and behave exactly as it does today. That means the same list layout, the same switch to the internal app folder when such a result is picked, and the same handling of recent searches.

Today, when the user picks a result, the activity checks `result.folder.location.type` against `Location.Type.INTERNAL_APP_FOLDER` and calls `viewModel.settings.switchToInternalAppFolder()` before playback is requested. The query is stored as a recent search only at that point, exactly as typed. When the list is refreshed, it builds a fresh `ArrayList<SearchResultsAdapter.Item>` and hands it to `submitItems`. In the recents state that list holds one `RecentSearchItem` per stored search. In the query states it holds the current-folder matches and then the other-folder matches, each group preceded by a `HeaderItem` only when `showSectionHeaders` is set. When the state is `SHOW_SEARCH_QUERY_WITH_LOADING_MORE` and the list is non-empty, a `LoadingMoreItem` footer comes last.

The need is purely one of alignment with the reworked code:
- The scan entry now exposes `root` instead of `folder`.
- The location enum is `Location.StorageType`.
- The settings call is `enableInternalFolder()`.
- The adapter's element type is now `SearchItem`, with the row types `RecentSuggestionItem`, `HeaderItem` keyed by `HeaderType`, `ResultItem`, `PathResultItem` and `PlaceholderItem`.
- The adapter's entry point is `submitList`.

The new dismiss listener already reads `viewHolder.item` as a `RecentSuggestionItem` and uses its `text`, so the recents rows must be built with that type. I could add aliases or wrappers inside the adapter so the old names keep working. That would leave two vocabularies for the same rows, so I'm updating the call sites here instead.

The logic itself stays put. Headers remain gated on `showSectionHeaders`, and current-folder results still come before results elsewhere. Other-folder rows still carry a display name, now taken from `entry.root.getDisplayName(resultsAdapter.context)`. The footer still depends on both the `isEmpty` check and the loading-more state, so a search with no matches yet shows only the spinner. A new list is still built on every call. That probably matters more now: `submitList` suggests a diffing list adapter, which would ignore a resubmitted instance that had been mutated in place. The internal-folder check must still run before playback is requested. I still need to confirm that `enableInternalFolder` has the same effect as the old switch.

A test should pin down several things:
- The recents state yields only recent-suggestion rows, in stored order.
- With headers on, the order is current-folder header, current results, elsewhere header, then path results with their display names.
- With headers off, no header rows appear.
- The loading footer appears only when the list is non-empty and the state is loading-more.
- Picking an internal-app-folder result enables that folder and records the query as typed, not lower-cased.